In the login screen, and the same in the registration and forgot-password screens, the helper that every text watcher and clear button calls is named `doLogin`. It never logs in. It only switches the sign-in button between its active blue and its inactive grey look, based on the input flags. The misleading name invites someone to wire a real login through it, or to be wary of calling it. I want the helper to carry a name that says what it does, with its behaviour unchanged.

In this activity, `doLogin()` reads `phoneBoolean` and `pwdBoolean`. When both are true it paints `sign_in_button` blue (`#1b82d2`) with white text. It is called from the restore path that fills `phone` and `pwd` from SharedPreferences, from the phone and password text watchers, and from the two clear-icon cases in the click handler. The actual submit lives under the `R.id.sign_in_button` case, which checks the same flags itself. The name therefore describes the wrong thing, and the forgot-password activity already carries a comment admitting as much. I'll rename the method to `updateSignInButton` and update every call site. Renaming is cleaner than adding a comment, and cleaner than leaving a forwarding alias.

The registration and forgot-password activities each have their own private `doLogin` with the same role. Theirs also check `checkCodeBoolean`, and in registration `sign_up_cb.isChecked()`. Those get the same rename, so the three screens stay consistent, and the now-stale "despite the name" comment gets reworded. Because each method is private, nothing outside its class should reference it. A project-wide search for `doLogin` is still worth running to confirm no caller is missed. The rename changes no behaviour. A test, if any, should only confirm that the button colours follow the flags exactly as before, including the restore path setting both flags true.